In UFPackageSeekBar's layout code, the seekbar's layout params sit in a local called `params2`. The name says nothing and is easy to confuse with `params`, the node-row params just above it. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

The layout method first sets up `params` for the node row. It sets that row's bottom margin so the points sit centred on the progress line. Then it reads `mSeekbar`'s params into a local named `params2`. It sets that local's width to `(distance + pointWidth) * (miPointNum-1)` plus the thumb drawable's intrinsic width and writes the params back. `params2` only tells the reader that it is the second params object. It does not say it belongs to the seekbar rather than the node row, and the two are easy to mix up when reading the width calculation. I am renaming it to `seekbarParams`. This matches the clearer names going into other files in the same cleanup, such as `parent` and `i`.

I am keeping the change to a pure rename. The width formula, the cast to `RelativeLayout.LayoutParams`, the setLayoutParams call and the padding that follows stay untouched. The variable is local, so nothing outside the method can refer to it. The only check needed is that every use inside the method gets the new name and that nothing else in that scope is already called `seekbarParams`. No new test is needed. The seekbar's measured width and thumb alignment should match what they were before.